The cart presenter's concrete class has a name, CartPresenter2, that says nothing about its role. It reads like a second copy of the CartPresenter interface it implements. Give it a name that marks it as that interface's implementation, and make every click handler, adapter, callback and test refer to the class by that name.

In ClickDispatcher, the quantity click casts the view holder's cart to CartPresenter2. On a quantity of 1 it calls removeItem with the adapter position. For any other quantity it calls updateItemQuantity. The interface's own doc comment already says that CartPresenter2 is the implementation the program creates. The numbered name hides that, so I am renaming the class to CartPresenterImpl. Keeping the old name behind an alias is the other option, but it would only leave two names for one class. Nothing about behaviour changes. The casts, the adapter positions passed on and the false/true flags all stay as they are.

The rename reaches every reference to the class. That includes CartItemClickListener, RemoveItemClickListener, MultiTypeAdapter2, CouponCardClickHandler, the callbacks that take the presenter as a constructor argument, CartPromoTask, MenuResponseHandler and the interface's doc comment. Some of these files are Java and some are Kotlin, so both the imports and the casts need updating. The existing cart test should go on casting cart.cartPresenter to the renamed class and passing. Any leftover reference in code will simply fail to compile, so a successful build covers most of the risk.